Opening the support access screen (AcessoSuporte) currently swaps the main panel from a background thread instead of the Swing event thread. If the user picks another screen meanwhile, it can still overwrite that choice. The swap should run on the event thread and be skipped once superseded.

Today tAcessoSuporte builds the AcessoSuporte screen in its own thread and stores it with setAcessoSuporte. Then, still on that thread, it calls verificaAlteracao, empties panelPrincipal, adds the screen, sets its bounds to (15, 15, 550, 400), and repaints and revalidates. Swing components should only be touched on the event dispatch thread, so this is a threading bug. There is also a race. When a second screen is chosen while this thread is still building, this one can finish last and replace the user's newer choice. Whatever chooses screens probably interrupts the old loader thread, and the loader should respect that.

I keep building the screen on the worker, since that is the slow part. I move only the panel swap into SwingUtilities.invokeLater. Inside the Runnable I check tAcessoSuporte.this.isInterrupted() first and return early if it is set. Because the check runs at the moment the swap would happen, an interrupt that arrives after the screen is built but before the swap still counts. The bounds and the order of calls inside the swap stay the same. Three sibling loader threads get the same treatment, and the others only get the interrupt check before their swap. A test should add a container listener to panelPrincipal, open the screen through btAcessoSuporte, and assert that componentAdded fired on the event thread.